The returns test fakes picking a goods line by sending an internal broadcast with an invented goods id. It never taps the on-screen selector, so a broken selector would go unnoticed. The test should select goods the way a user does and check the real detail id sent.

Right now the test first checks the "请添加退货商品" toast and that no refundApply went out. It then sends an "OrderDetailaddOReduceGoods" Intent with goodsId 15, goodsNums "1" and addOReduce 1, and waits 200 ms. After that it clicks tvShouHou and asserts that the first refundGoods detailId is "15". That passes only because the test feeds in the value it later checks. It says nothing about whether the iv_select control is visible or wired to anything. The id probably doesn't even match what the order fixture would produce.

I'll replace the broadcast with an assertion that iv_select is shown, followed by a click on it, the way the invoice tests now check visibility before interacting. The detailId then comes from the fixture's order detail, which should be "55". I still need to confirm that value against the served order data. The orderCode "OC1002", the switch to ApplyReturnGoodsActivity and the "30.00" total stay as they are. The android.content.Intent import goes away because nothing else uses it.